Gesture menu buttons (Reset, Single tap, Double tap, Swipe Left, Swipe Right) record analytics through a method whose one-letter name, `a`, says nothing about what it does. The same opaque call appears in the indicator and main menu listeners. Anyone reading these handlers has to look up what `a` means before they can tell that a button press is being logged. The event-logging call should have a descriptive name that says it records an event, used the same way in every listener. Event names, bundle contents and the navigation that follows must stay exactly as they are now.

In `GestureMenuListener.onClick`, each branch builds a `Bundle` and puts a "Button" string in it: "Reset", "Single tap", "Double tap", "Swipe Left" or "Swipe Right". It then calls `analytics.a("Gesture", bundle)` on the activity. After that, Reset opens the `dialog_confirmation` dialog, and the other branches start `GestureOperationActivity` for a result with a request code such as 102 for type 2, 104 for type 4 and 105 for type 5. The only problem is readability. The name `a` is unclear and hides that this is the analytics event call. The indicator listener ("SliderIndicators") and the main menu listener ("Main", through `firebaseAnalytics`) have the same problem.

I will rename the method to `logEvent` and change every caller in the same step. I considered keeping `a` and adding a readable helper that forwards to it, but that leaves two names for one operation and new code could keep calling `a`. A direct rename lets the compiler flag any call site I miss. So the method's declaration on the analytics type has to change too, along with every other caller in the project beyond these listeners. I still need to search for those.

The arguments stay the same, so behaviour should not change. The event name is still "Gesture", the bundle keys and values are the same, and the calls still run before the dialog opens or the activity starts. There is one risk. If the analytics type is shared with code outside the app that calls `a`, renaming the method would break that code. That needs checking before I settle on the rename. A useful test would mock the analytics object, click each gesture button, and check that `logEvent` is called once with "Gesture" and the matching "Button" value. It should also check that the expected request code, for example 102 for Double tap, still goes to `startActivityForResult`.